The default currency code 978 (EUR) and default country code 724 (Spain) are written as bare numbers in many places across the backup and sync code. One shared definition is wanted so these defaults stay consistent and can be changed in one place.

In this product-response DTO, parsing falls back to 978 for codMoneda when the field is missing or the parsed value is not positive. It falls back to 724 for pais in the same two cases. The same literals recur elsewhere: in the products manager when building request params, in the DAOs before inserting rows, and in the sales and IVA response parsers. Nothing ties these copies together, so a change to one default could easily miss a spot. I am pointing every site at shared constants, DEFAULT_CODE_MONEDA and DEFAULT_CODE_PAIS, in BackupCommonUtils in the Sync package.

The values stay 978 and 724, so behaviour must not change. The conditions stay exactly as they are. Here a missing field or a value not greater than zero gets the default. Other files that are not already in the Sync package need an import for BackupCommonUtils, and this file probably does too; I still need to check that. The comments that mention 978 and 724 can stay. A test should confirm that a product JSON with no codMoneda or pais, or with zero or negative values, still yields 978 and 724, and that positive values pass through unchanged.